In ActionSheet, the local variable holding the 40dp per-row height is named `childLP`. That name reads like a layout-params object, which makes the scroll-area height calculation harder to follow. It should get a name that says it is a pixel row height, with no change in behaviour.

The sizing code converts 40dp to pixels with ScreenUtils.dip2px and stores the result in an int called `childLP`. It then multiplies that value by groupSize when there are 5 or fewer groups, and by 5 otherwise, to get `length`. The comment just above already describes the value as a row height. Right below, a real `lp` of type ViewGroup.LayoutParams is created, so the "LP" suffix on a plain int is misleading next to an actual layout-params variable.

I'm renaming it to `rowHeight` in the declaration and in both branches. The arithmetic, the groupSize <= 5 bound and the 5-row cap stay exactly as they are. The variable is local, so nothing outside this method needs to change. A behavioural test would only have to confirm that `length` is still 40dp times the row count, capped at five rows. The existing behaviour covers that.